The share-access screen uses one-letter calls on its reactive chains and on the event bus: `.j`, `.d` and `eventBus.d`. Nobody can tell what they do without looking them up. The same goes for the other presenters. The ask is to use the real RxJava operator names and the real event-bus method name, so the save-and-notify logic reads plainly and can be maintained. Behaviour should not change.

In ModifyAccessPresenter the share wrapper chain calls `.j` with a lambda. That lambda subscribes to the wrapper's change observable to persist share data. In context this reads as a plain `map`. Saving new shares fetches loop participants and then calls `.d` with a lambda that returns `documentShareService.saveDocumentShares(...)`. Since that lambda returns an observable, it is a `flatMap`. After a successful share, `eventBus.d` fires `RefreshDocumentEditorEvent` and `LoopDocumentsChangeEvent`. The comment says these go out even with no view attached, so `d` there is the bus's `post`. The letters mean different things on different receivers: `d` is `flatMap` on an Observable but `post` on the bus. That is why they are so hard to read.

I'll rename each call to its real name and change nothing else. I'm not adding helpers or wrapper methods, because the goal is code that reads like ordinary RxJava and event-bus usage. Every call must keep its exact meaning. Mistaking `map` for `flatMap` would nest observables and quietly skip the save, so I'm choosing each name from what the lambda returns. The same renames are needed in the sibling presenters, and some of them use other letters too (`retryWhen`, `doOnNext`, `flatMapIterable`, `filter`, `toList`, `toObservable`). Tests should confirm that `saveDocumentShares` is actually subscribed with the fetched participants, and that both events reach the bus after a successful save.